The home page's horizontal strip of recommended products should show items from the same shop-department data model that the home page now loads them into. It should no longer depend on the old home-logo bean. Its binding callback should also receive the item with its real type rather than a bare Object, like the other list adapters. This keeps the home page building and showing the image, name and price for each item.

Today LogoAdapter extends HeaderFooterAdapter parameterised on HomeLogoBean.ItemLogo. Its onBind takes an untyped Object and then fetches the row item from dataList to read the image URL, name and price. HomePageFragment is moving its logos list, and the click handler that reads getRecommendId, over to ShopDepartBean.ItemDepart. That leaves this adapter with the wrong element type. WorkerAdapter and CaseAdapter are getting the same treatment, with onBind typed on their item classes. So HeaderFooterAdapter's abstract onBind probably now takes the generic type, and this override has to match it or it won't compile.

My plan is to swap the generic parameter, the constructor's list type and the onBind parameter to ShopDepartBean.ItemDepart. I'll keep the body reading dataList.get(i) so the change stays small and matches the sibling adapters. I still need to check that ItemDepart offers the same getters used here: getImageUrl, getName and the price accessor. If any are missing or named differently, the bean needs them. A test should bind a list of ItemDepart items and confirm that each row shows that item's image, name and price. It should also confirm that clicking a row still reaches the right recommend id.